The helper classes for the search and input screens keep their back-reference in a field named `fe`. That name is unclear, and in the focus runnable it leads to chains like `fe.fe.searchEdit`. Readers should be able to see at a glance what each helper refers to.

Today `LookForTeaFocusRunnable` stores the `LookForTeaClearClickListener` that posts it in a field called `fe`. That listener in turn stores `LookForTeaActivity` in its own `fe`, so `run()` reads `fe.fe.searchEdit` to focus the search box and call `LookForTeaActivity.showSoftInput2`. The same meaningless name appears in sibling helpers such as `LookForTeaTextWatcher`, `LookForTeaObserver`, `InputRefreshTask` and `PersonalInfoAnimationEndListener`. In all of them it always means the owning activity, so I am renaming it consistently across them.

In this runnable the field holds the listener, not an activity, so I call it `listener` and the chain becomes `listener.activity.searchEdit`. An alternative would be to pass the activity straight into the runnable and drop the double hop. That would change a constructor signature and its caller, though, so I keep the change a pure rename with identical behaviour. The listener's field must be renamed to `activity` at the same time, or this file won't compile. I will grep for any remaining `.fe` accesses. Existing behaviour (focus plus keyboard after the delayed post) should stay as it is.